The client command classes log their generated and received JSON through LogUtil.debug and LogUtil.log, passing the bare literal 0 as the level. Nobody reading the code can tell what severity that means, and the meaning drifts if the level scheme changes. These calls should state their intended level by name, so the logging stays readable and consistent across all commands.

Today getBytes serializes the command to JSON and, if LogUtil.debug(0) is true, logs "Generate JSON string is :" with the payload at level 0. The decoding method does the same after building the string from the bytes after the command byte, logging "Read JSON string is :". The 0 is a magic number repeated in every command class, including CMD06, CMD08, CMD10, CMD12, CMD18, CMD0A and CMD7C. I replace it with the named LogUtil.LOG_LEVEL_INFO constant in both the guard and the log call. I keep the guard, so the string concatenation still happens only when that level is enabled. I don't add new helper methods, because the existing debug and log pair is used the same way everywhere and a rename keeps the edit mechanical.

Behaviour stays the same only if LOG_LEVEL_INFO equals 0. I still need to confirm that value in LogUtil before relying on it. Every command class with this pattern has to change together so no literal is left behind. A test could check that with the info level enabled, both messages are still emitted and the packed bytes are unchanged.